When a user changes their mobile number on the Edit Mobile screen and returns to Settings, the Settings screen still shows the old number taken from the profile's phone numbers. The edit screen also opens prefilled with that old number. Settings should show the number the user just saved, and fall back to the profile's numbers only when nothing has been saved.

Right now SettingActivity fills tvMobile from store.fetchPhoneNumber(this). The rlMobileNo click handler passes the same value as the "CURRENT_MOBILE" extra to EditMobileActivity. EditMobileActivity probably saves the new number under the "mobile" key that StoreData.getMobile() reads, but Settings never consults that value. So an edit looks lost as soon as the user goes back. I want both places to read from one source, so I'll add a small private helper. It returns store.getMobile() when that is non-empty, and otherwise returns fetchPhoneNumber(this). Both the display code and the intent extra will call it, which keeps them in agreement.

Edge cases: an empty saved mobile falls back to the profile numbers, and an empty result from both still shows "-". I'm relying on getMobile() returning an empty string rather than null, because equals("") is called on it. That is worth confirming in StoreData. A test should open Settings, save a new number through EditMobileActivity, come back via pause and resume, and then check two things: the row shows the new number, and the next CURRENT_MOBILE extra carries it.